The device list item content builds its layout nodes through a set of project-local wrappers: an `ApplierFactory`, a `ComposeNodeCompanion` holding static setters, a local `ComposeUiNode`, and `NodeSetter`. These duplicate what the Compose UI runtime's own `ComposeUiNode.Companion` already provides. Other screens are dropping the same wrappers, and this file still depends on them, so the wrappers cannot be removed.

The wanted outcome is that the device list item creates and configures its nodes through the real Compose UI node companion. Rendering, measurement, locals, key hashing and modifiers must behave exactly as they do today.

Today both branches of `DeviceListItemContent` emit their row and column nodes the same way. They read `ComposeNodeCompanion.nodeFactory` as an `ApplierFactory` and hand it to `composer.m` when `composer.S` is set; otherwise they call `composer.q0()`. They then push the measure policy, the composition locals from `composer.n()`, the composite key hash and the materialized modifier. Each push goes through `a0_2.F` or `BuilderUtils.applyKeyHash` using static `NodeSetter` fields on `ComposeNodeCompanion`. The `ComposeUiNode` the file imports comes from the same local package. So the `ComposeUiNode.Companion.getClass()` call it makes is against that local type, not against the runtime.

The need is consolidation. These wrappers mirror the accessors on `androidx.compose.ui.node.ComposeUiNode.Companion`: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. Other screens are already switching to those accessors. While this file still names `ComposeNodeCompanion`, `ApplierFactory` and `NodeSetter`, the local layer stays load-bearing.

I'll swap the import to the androidx `ComposeUiNode` and keep the existing `getClass()` calls. Each static field read becomes the matching companion getter. The factory variables become `Function0`, and the setter variables become `Function2`. One mapping needs care: the local `setCompositionLocals` corresponds to `getSetResolvedCompositionLocals()`, not to any name containing "CompositionLocalMap". That matches how the sibling screens map it. I could instead keep the local type names as aliases over the runtime getters. That would only preserve the indirection I want gone, and it would make this file differ from the others.

Variable reuse matters. In each branch, the inner column reuses `setCompositeKeyHash` (and `setCompositeKeyHash2`) from the outer row. It does not fetch the setter again. That still works because the variable now holds a `Function2`. The inner blocks use their own factory or `q0()` path, and those lines don't change here. Only their measure-policy and locals pushes need the getters. I'll also keep the weight precondition and the `composer.S || !Intrinsics.areEqual(composer.Q(), hash)` guards as they are.

Several things still need a look. `Function2` gets imported explicitly, but `Function0` is used without a new import. I need to confirm it is already imported in this file, or add it. The class's `implements` clause uses a fully qualified `kotlin.jvm.functions` type, so the new `Function2` import shouldn't clash, but I'll check. I also need to check that `composer.m` accepts a `Function0`, and that `a0_2.F` and `BuilderUtils.applyKeyHash` accept a `Function2` rather than the old `NodeSetter`. Once every caller has moved, the `m2` wrapper classes can go. That deletion belongs with the remaining files, not here.

A test should render the device list item in both branches and check that the same layout comes out as before. That means correct row and column measurement and the modifier padding applied. It should also check that composition locals still reach the children. A recomposition test with a changed key hash would confirm that the key-hash setter still fires only when `S` is set or the stored value differs.